The list fragments, including the ball detail screen, drive the pull-to-refresh layout and the list adapter through cryptic one- and two-letter calls. Examples are `G()`, `g()`, `g0(...)`, `J { }`, `q { }`, `C(...)`, `Q0(...)` and `e1(...)`. Nobody can tell from reading them what they do, and the code is hard to review or change safely. The calls should be replaced with the refresh library's and adapter's descriptive method names. Behaviour must stay exactly as it is: refresh and load-more, paging, footer handling and empty views.

At present `BallDetailFragment` wires up `refreshLayout` and `adapter` with names that carry no meaning, and only the nearby comments explain them. After a request, `G()` ends the refresh animation for type 0 and `g()` ends the load-more animation for type 1. `g0(true/false)` turns load-more on or off depending on whether `nextPage == "Y"`. `e1(...)` installs an empty view on null data and in every error callback. `C(...)` and `Q0(...)` add and remove the "no more" footer. `J { }` and `q { }` register the refresh and load-more listeners.

The code works, but it is unreadable. The fix is to call the same operations by their real API names. These are `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEmptyView`, `addFooterView`, `removeFooterView`, `setOnRefreshListener` and `setOnLoadMoreListener`. One alternative is to keep the short calls and add more comments, which only hides the problem. Another is to wrap them in local helper functions, which adds indirection for no gain. Using the library names directly makes each fragment self-describing and matches how other projects use these libraries.

This is a pure rename, so the control flow must stay byte-for-byte the same. The type checks, the `nextPage == "Y"` condition and the footer being added before load-more is disabled all remain. So do `page = 1` before a refresh load, `page++` before a load-more, and `createEmptyView(1)` only for network errors.

The same shorthand appears in other fragments such as `YaChangFragment`, `TransferListFragment` and `TeamListFragment`, so they need the same treatment. In `YaChangFragment` the listener parameter type also has to change from `RefreshEvent` to SmartRefreshLayout's `RefreshLayout`, with the import updated. I also need to check that the descriptive names resolve against the library versions the project depends on.

Tests, manual or instrumented, should pin down several things. A pull-down reloads page 1 and removes any footer. A pull-up requests the next page. The matching animation finishes. Load-more stays enabled only when `nextPage` is exactly "Y", and otherwise the footer appears. Null data and each failure path show the empty view, with the retry variant only on network error.